When the countdown time can't be formatted, the activity mini float shows the literal text "null" in its four digit slots instead of the intended '-' placeholder. Each slot should show '-' whenever a digit is missing. Refreshing the float should also replay its appearance, even when it is already visible.

In `render`, each digit is set from `counts?.elementAtOrElse(n) { '-' }.toString()`. The default lambda only covers a string that is too short. When `RookieFloatUtils.formatTime` returns null, the safe call gives null, and `toString()` on that turns it into the text "null". The comment already says null must show '-', so the code breaks its own contract. I'll put the nullable result in parentheses and add `?: '-'` before `toString()`. That covers both the null case and the short case, and every slot gets a Char. I could also check `counts` once at the top and fill every view with '-'. But keeping the per-slot form matches the existing style and keeps the four lines the same.

In the update path, `render(dataTime)` is followed by `visible()`. I'll call `invisible()` just before it. That probably forces a real visibility change, so whatever `visible()` triggers runs again when the float is already shown. I still need to check that `invisible()` has no side effects beyond hiding the view. Tests should pin down that a null format result shows '-' in all four slots, a two-character result shows '-' in the last two, and a full four-character result is unchanged.